Renaming a file into a folder that doesn't exist yet fails: the operation tries to delete the missing parent tree instead of creating it, so the document-based move has nowhere to go. A rename whose new name points into a new subfolder should create the missing folders and succeed. Separately, checking whether a rename lies inside a given folder matches the target path anywhere in the string, which reports unrelated renames as inside that folder. Both paths should be tested by prefix.

In the document-provider branch, when `targetFile.getParentFile()` doesn't exist, the code calls `DocumentFileUtils.deleteDocumentTree` on `targetFile.getParent()`. That is the wrong operation: there is nothing to delete, and the rename that follows through `ContentResolver` has no parent document to land in. I'll replace it with a small recursive helper that walks up via `getParentFile()` until it reaches an existing directory or null. It then creates each missing level in order, using `DocumentsContract.createDocument` with `MIME_TYPE_DIR` under the parent's document URI from `DocumentFileUtils.getDocumentUri`. Recursing first keeps parents ahead of children. It throws, so a failure lands in the existing catch and returns false rather than carrying on half-done. I should still check what `getDocumentUri` returns for a path above the granted tree root, since the recursion will hit that case.

In `isInsidePath`, the source check uses `startsWith` but the target label uses `contains`. That makes "/x/a/b" count as inside "/a/b", which is wrong for the label. Switching it to `startsWith` makes both checks consistent. I'll keep the javadoc's note that the test is purely textual, so "/a/bc" still matches "/a/b". Tests should cover a rename into a two-level missing folder, and `isInsidePath` returning false when the parent appears only mid-label.